The push click test only covers tapped notifications. A Xiaomi pass-through message that arrives after the app has started has no test at all. Such a message carries a title and a description in its extras, and it should appear as a notification. Without a test, a break in that path would go unnoticed. The test suite should confirm that the notification is actually posted.

The test in SoutiPushClickTest starts the app and drains the activities the start left behind. It then feeds a MiPushMessage with a message id through PushMessageReceiver and checks that the click is reported and the right screen opens. Nothing exercises the pass-through path, which reaches the app through XiaomiMessageReceiver.onReceivePassThroughMessage rather than as a click. Since the app is already running at that point, the natural place for the check is right after the drain loop and before the click part, so it uses the same started app.

I build a MiPushMessage and put "title" and "description" in its extras, because that is probably where the receiver reads its notification text. Then I call the receiver directly with AppLauncher.app() and idle with AppLauncher.idle(100), since posting may be posted to the looper. After that I ask the shadow NotificationManager for its size and expect exactly 1. An exact count rather than "at least one" also catches double posting. I still need to confirm that the start itself posts no notification, or the count would be off. The click assertions afterwards stay as they are, so the class comment gets a sentence about the pass-through case.